The application class's global image-picker setup is unreadable and out of step with the rest of the code. It calls `ImagePicker` through single-letter methods like `c(true)`, `a(false)`, `a(1)` and `d(800)`, and uses `CropImageView.c.RECTANGLE`. Several `ApiClient` calls (`getAreaList`, `getCartHaveData`, `getReturnReasonList`) use names that no longer match the client. The picker setup should use the library's descriptively named setters. The province, sign-board and return-reason requests should call the current `ApiClient` methods. The app must build, and the picker must behave as it does today.

The application's setup code takes the `ImagePicker` singleton through `getInstance()` and then configures it with overloaded one-letter methods. The only way to tell `a(false)` from `a(1)` is the argument type, and `b` and `c` each take both a boolean and an int. Nobody can tell from reading it which call turns on the camera, which one limits the selection and which sets the crop size. The same kind of calls appear in the feedback, customer-upload and mine screens, along with `ImageItem.b` for the path and the permission constant `c.b`. So I am fixing this across the project, not in one file.

I map each call to the library's real setter by its position and type. `c(true)` becomes `setShowCamera`. `a(false)` becomes `setMultiMode`. `b(true)` becomes `setCrop`. `d(true)` becomes `setSaveRectangle`. `a(1)` becomes `setSelectLimit`, and the enum becomes `CropImageView.Style.RECTANGLE`. The 800 values become `setFocusWidth` and `setFocusHeight`, and the 1000 values become `setOutPutX` and `setOutPutY`. The risky part is mixing up the same-letter overloads, such as `d(true)` and `d(800)`, or `b(1000)` and `b(true)`, so I check each argument value carefully. A generic wrapper is not worth it. Using the library's own names keeps this code the same as every other caller.

The `ApiClient` calls also need their current names. `getAreaList` becomes `getAllAddr`, and `getReturnOrderReasons` replaces `getReturnReasonList`. The cart-data call moves to `signBoard`, the name the mine screen also uses. That one still needs a check that it really returns what the existing `onSuccess` parsing expects. The request parameters and callbacks stay as they are. To test, the build should compile. The picker should open in single mode with the camera, a rectangular 800×800 crop and 1000×1000 output. The province list, the sign-board data and the return reasons should still load.